This circle-loading presenter calls its helpers through single-letter names whose meaning is unclear: h.a for the empty-response check, ToastUtils.a for the messages, and e.a for binding the stream to the view's lifecycle. These probably do not match the public API of the utility and MVP libraries the project depends on, so the class is hard to read and likely does not build. The success path of loading a user's circles also has to reach a view method the circle contract actually provides. Behaviour should stay the same: a network-error toast, the server's message on failure, and the circles shown on success.

Both request paths here, loadCircles for a user's published circles and the upload/status path, follow the same pattern. They subscribe, bind to the view through e.a(view), and in handleResponse check h.a(response). A true result shows "网络错误" via ToastUtils.a and returns. Otherwise a code of 200 goes to the view, and any other code toasts response.getMessage(). The javadoc on loadCircles describes the same contract. The trouble is the identifiers. What h, e and the single-letter methods refer to is unclear, and they probably do not line up with the named methods of the utility library and the MVP framework's utils package. The other presenters in this package need the same cleanup.

I'm mapping each call to its named equivalent. h.a becomes ObjectUtils.isEmpty, which keeps the original branch direction: empty means error, so the early return stays. I'm keeping the early return rather than flipping to isNotEmpty, because the phone login presenter's isNotEmpty with a nested block is a different shape, and restructuring this presenter isn't the goal. ToastUtils.a becomes ToastUtils.showShort. e.a becomes RxLifecycleUtils.bindToLifecycle(view), so subscriptions are still tied to the view's lifecycle and nothing leaks past it. I'm leaving the schedulers, the doOnSubscribe hooks and the onCircleSelected(status) call on the second path untouched. The javadoc has to say ObjectUtils.isEmpty so it keeps matching the code.

The one non-mechanical point is the success call in loadCircles. It currently invokes view.showCircles(response), but the circle contract's view probably exposes showCircleDetail for a CircleResponse. I'll switch to that, and I still need to check that CircleContract.View declares it with that parameter type and that the personal-publish screen implements it to render a list. If it only renders a single detail, this screen would show the wrong thing, and the contract would need a proper list method instead. Because this presenter extends CirclePresenter, I should also check whether the parent already calls the same view method, to keep the two consistent.

A test should pin down the three outcomes of each handler. With a null or empty response, the error toast shows and no view method is called. With code 200, showCircleDetail (or onCircleSelected with the given status) is called once. With any other code, the server message is toasted. It should also confirm that disposing the view's lifecycle ends the subscription.